The boolean-setting cases in the two-argument dispatch lambda are spread across several near-identical receiver types and write-action classes, although every one of them does the same thing: launch an asynchronous write of a boolean under a string key in the receiver's scope. This duplication makes the variants hard to follow and easy to let drift apart. All of these cases should go through one shared receiver contract and one write action. The Room transaction path should detect a dispatcher using the standard coroutine interceptor key, so the wrong branch is never taken. The sync entry points should take only the change-list version store they actually use.

Right now cases 1, 2, 3, 10, 11 and the default branch of `SwitchingLambda` each cast the receiver to a different type: `PreferenceStore`, `ValueStore`, `FlagStore` or `DefaultValueStore`. Each then builds a different action, `PreferenceWriteAction`, `FlagWriteAction` or `ValueWriteAction`, passing the string key, the unboxed boolean, a null and a trailing variant number. The result goes to `CoroutineUtils.launch` on `ScopeProvider.scopeOf(receiver)`. The comment already says the last constructor number picks the write variant. The separate types add nothing except more classes that must stay in step.

I want one receiver contract, `ToggleWriter`, that every store in these cases satisfies, and I want `ValueWriteAction` as the only action. The variant numbers stay as they are: 1 for case 1, 0 for case 2, 0 for case 3, 1 for case 10, 0 for case 11 and 2 for the default. This is the real risk. Each variant number must select in `ValueWriteAction` the same behaviour it selected in `PreferenceWriteAction` or `FlagWriteAction`. I still need to read all three actions side by side before I drop the two that are going away. If a number meant something different in one of them, I have to remap it rather than carry it over blindly.

I considered keeping the distinct store types and only sharing the action. That would leave a cast per case to a type that carries no extra meaning here. A common interface lets the receiver be cast once, the same way everywhere. The rest of the supporting code then needs updating. The former store types have to implement the shared contract. `ValueWriteAction` has to accept it. `ScopeProvider.scopeOf` has to accept it too, which probably means the contract exposes or extends whatever `scopeOf` needs.

Case 10, case 11 and the default also call `getClass()` on the key to null-check it before launching. Cases 1 through 3 do not. I am leaving that difference alone so this stays a pure consolidation.

The transaction branch checks whether the continuation's context holds an interceptor. If it holds none, the block runs directly in the caller. Otherwise it is wrapped in a `TransactionBlock`. The lookup currently uses `ContinuationKeys.INTERCEPTOR`. If that object is not the same key the coroutine library uses, `get` always returns null. Every transaction would then run inline on the caller and never take the dispatched path. Looking up `ContinuationInterceptor.Key` matches the key the library itself registers the dispatcher under, so the check means what the comment says.

Alongside this, the repositories' `syncWith` narrows its parameter from `DatabaseTransactions` to `ChangeListVersionStore`, since `ChangeListSyncer` only needs the versions. Every caller of both `syncWith` methods needs a look so that it passes the version store.

Tests should cover each dispatch case. Each one should launch exactly one write for the given key and boolean, in the receiver's scope, with the expected variant, and the written value should match what the old action produced for that variant. For the transaction path, one test should run with a dispatcher in the context and assert that the block goes through the wrapped route. A second test should run with an interceptor-free context and assert that the block runs directly. Together these catch a key mismatch in either direction.